When the SF20 printer reports paper out while a receipt is open, the app should cancel the sale with +/ once the printer is ready again. Today it can keep polling the status indefinitely and never cancel. The receipt should be cancelled and the printer-error message shown.

In the paper-out branch of StampaScontrinoAxonSocketProtocol, after deciding to send +/ to cancel the open sale, the code polls sf20Printer.getInstance().checkPrinterStatus() in a while loop. The only exit is the catch branch, where an AxonMicrelecProtocolException whose reply's first "/"-separated field is "00" clears waitPrinter. A normal return from checkPrinterStatus leaves waitPrinter true, so a printer that answers cleanly keeps the loop spinning and the cancel never goes out. The existing comment states this exactly. I will treat a normal return as "ready" by clearing waitPrinter right after the call, and keep the "00" exception path. I will also rewrite the comment to match. I don't want to reshape the status check itself, because other callers probably rely on its throwing behaviour.

The test puts the fake sf20 into paper-out, opens the subtotal dialog on a one-item counter and pays with p_5. It then asserts that txtMessagePrinterError shows p_09, and that "+/" comes after the "Q/2/" status query in the command log. That last check fixes the order: first the status query, then the cancel. The 120-second timeout guards against the old endless loop.